There are three problems in the TreeSize window. First, the Multimedia file filter's description is stored under a misspelled property key, so the filter never gets its description. Second, opening a selected file with the configured program fails or opens the wrong thing when the program string carries arguments or the file path has unusual characters. Third, switching between sort by name and sort by size reorders the tree but leaves the file table in the old order until the next listing. All three should just work.

When TreeSize seeds default properties, it writes the Multimedia description under "TreeSize.FileFilter.Multimediak.Beschreibung". That key has a stray "k", so any lookup of "TreeSize.FileFilter.Multimedia.Beschreibung" finds nothing. The fix is to correct the key. Installations that already saved the broken key probably still lack the description, because the defaults block only runs when the Multimedia filter itself is null. That case needs a separate look.

The open-with action builds one string, the program followed by the quoted path and a trailing space, and passes it to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes, so a path with spaces gets split into several arguments. Rather than fiddle with the quoting, I'll split the configured Programm on whitespace into a command array and append the full path as a single last element, then call exec(String[]). A program path that itself contains spaces still breaks under this split. That is the same limit the string overload has, so nothing regresses there.

For sorting, Dateien.resort() is private and only runs while a listing is built, so flipping SortNachName affects only the next directory shown. I'll make resort() public and have it fire fireTableDataChanged(). Then both sort menu handlers can call aktVerzeichnis.resort() after repaintTree(). Both handlers also need a check that aktVerzeichnis is never null at that point. A test should select a directory, toggle "Sort 1->9" and confirm the table rows reorder at once. It should also open a file whose name contains spaces, and read back the Multimedia description.